The sprite-set helper that always draws a frame anchored at the top-left corner is called `drawAnchored`. That name hides which anchor it uses. Readers of the UI drawing code (miss marker, list rows, scrollbar thumb) and of the sprite animation code have to look up the method to learn that the coordinates mean top-left. The method should be renamed so its name states the fixed anchor. Behaviour must stay exactly the same at every call site.

In `SpriteSet`, `drawAnchored(g, x, y, modifiers, frame)` simply forwards to `drawFrame` with `Graphics.TOP | Graphics.LEFT`. So "anchored" really means "top-left". In `UiDraw` that is confusing: the same `drawScrollbar`-style code calls `iconFont.draw(..., Graphics.TOP | Graphics.LEFT)` and `iconFont.draw(..., 91, 20)` with explicit anchors right next to `drawAnchored`. A reader can easily assume the latter takes some other implicit anchor. I'm renaming it to `drawTopLeft`. I'm not adding an anchor parameter, because every caller wants top-left and adding one would just duplicate `drawFrame`.

This is purely a rename, so I have to update every caller in the same change. In `UiDraw` the callers are `drawMiss` (30, 0), the two list-drawing loops using `listFont`, and the two scrollbar-thumb branches for part 69. The other caller is the per-part loop in `SpriteAnimation`. Arguments, including the flip modifiers OR'd into `part`, remain unchanged. I should still search the whole project for any other `drawAnchored` references, since a missed one would break compilation. There are no runtime edge cases. A test, if any, only needs to confirm that `drawTopLeft` calls `drawFrame` with the top-left anchor and that rendered output is identical. I'm leaving the stray `i == 49` println debugging alone here.